The device adapter that binds power, temperature and curtain state for each device row uses throwaway local names such as `o`, `s`, `data1`, `dpDataByDpID1` and `string` for the values it reads from a device's data points. In the air-switch click handler, `power` even holds a data point id rather than a power value. Readers cannot tell what a variable holds without tracing it back, which slows review and invites mistakes. Each of these locals should be named for the value it actually carries. What users see on screen and the messages sent to devices must stay exactly the same.

Every binding method in this adapter follows the same pattern. It looks up a data point id, calls `device.getDpDataByDpID` to get an `Object`, checks it for null and empty text, parses it through `Double.parseDouble`, and truncates it to an int to choose a background, a text or a selection state. The logic is fine. The trouble is the names. `o` holds a power flag in one method and a temperature in the next. `s` is the open/stop/close state of the curtain. `data1` is either a raw object or a parsed status, depending on the block. `string` in the heat-pump click handler is the localized device type name passed to `mqUtils.getMQMessageContent`. The worst case is the air-switch `onClick`. There `int power` is actually the data point id from `getDpIDByDpName("power")`, and `o` is the value itself, so the name "power" points at the wrong thing.

I want each name to say what the value is. Power readings become `power`, temperatures become `temperature`, the curtain reading becomes `state`, and the accumulated energy reading becomes `totalPower`. In the two room blocks, the raw object becomes `statusData` and the parsed int becomes `status`. In the center heat-pump method, the trailing "1" goes away, leaving `dpDataByDpID` and `data`. In `onClick` the id becomes `powerDpId`, which frees `power` for the value and matches the convention everywhere else. The type-name string becomes `deviceTypeName` in both the 0 branch and the 1 branch.

I am limiting this to renames so it is easy to review as behavior-neutral. I am deliberately not folding the repeated "null, empty, parse, truncate" sequence into a shared helper, even though it repeats all over the file. The methods differ in small ways. Some show "0℃" for an empty value and some leave the display unchanged. The heating power method logs unexpected values. The air-switch click handler sends empty data when the state is unknown. Merging them would risk changing one of those paths. Renaming alone keeps every comparison, resource id and log tag exactly as it is today.

The main risk with renaming is collisions. `power` in `onClick` only works once the int has become `powerDpId`, and the anonymous class must not capture some other `power` in an enclosing scope. I still need to check whether `onClick` reads any outer variable by that name. Likewise, `status`, `statusData`, `state`, `data` and `temperature` must not collide with other locals in the same methods. The two room blocks each declare `statusData` and `status` inside separate `if` bodies, so they do not clash with each other. A field named `data` or `status` would only be shadowed, which compiles, but I should look before relying on that. The log messages keep their tags and just print the renamed variable, so the output text is unchanged.

Nothing outside this file needs to change. All the renamed identifiers are method locals, and the calls to `getDpDataByDpID`, `getDpIDByDpName`, `mqUtils` and `MQClient` keep their arguments in the same order.

Tests should pin down that nothing observable moves. For power, "0" and "1" select shape28 and shape27. For the curtain, "1", "0" and "2" select open, stop and close, and "1.7" counts as 1. Temperatures are truncated, so "23.7" shows 23℃. The air-switch click handler sends 1 for a state of 0, sends 0 for a state of 1, and sends empty data with no operation message when the state is null or empty. Running the existing binding paths with those values before and after the renames should give identical views and identical outgoing messages.